This fragment, along with several models, DAOs, another fragment and an adapter, has picked up lint and IDE warnings over time: casts that do nothing, locals that are assigned once and used once, and collections and imports that are built or declared but never used. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change to behaviour: the same views are wired up, the same screens open, and the same tracking events fire.

In this fragment the handler's case 6 casts `dataObject.date` to `Calendar`. The field is probably already declared as `Calendar`, which would make the cast a no-op, but I need to confirm that before I drop it, or the code will not compile. In the view setup, `calendarLayout`, `inviteView`, `accountDetailView`, `changeBgView` and `searchView` all cast the result of `findViewById` to `View`. That method already returns `View`, so those casts add nothing. In the change-background branch, `intent2` exists only to be passed straight to `startActivity`. The login check and the `ZhugeApiManager.zhugeTrack` call around it stay as they are.

I am keeping this purely mechanical. I am not moving to view binding or generic `findViewById`, and I am not reworking the handler. Any of those would reach into code whose behaviour I would then have to re-verify. The same approach applies to the other files. In `DBTemplatesModel` and `AccountExpenseDAOImpl` I return or call directly instead of going through a temporary. `getAllActive` builds a params map it never uses, so I remove the map and the now-unused `HashMap` and `Map` imports. The `results` list in `LendAndBorrowModel.getEntries` looks unused, but I have to check the rest of that method first. In the discovery adapter, I can drop the `finalActivity` copy only if `activity` is effectively final and the project compiles at Java 8 or later. I will check both, because an anonymous class can only capture such a variable.

No logic changes, so the compiler is the main check. A build with the warnings fixed and no new errors covers most of it. After that, a quick manual pass is worth doing. The change-background menu should still open `PersonalBgTransparentActivity` and fire its tracking event. The calendar and popup items should still respond to taps. Selecting a date from the list should still update the selected date.